The visitor list screen does not agree with itself about its view state. The collector, the view model, the fragment and the data binding each refer to a different state type for the same value, so the binding's equality checks (for loading, retry, empty and search-empty) do not line up with what the collector posts. One shared state type is wanted, so that every state the collector posts actually drives the screen.

Today the collector posts `VisitorListState` values (LOAD_COMPLETED, SEARCH_EMPTY, LOADING, EMPTY) through `viewModel.getViewState().l(...)` and reads them back with `d()`. Meanwhile the view model declares `viewState` over `LoadState`, the fragment observes `ViewState`, and the binding casts to `VisitorHistoryState`. Because enum `equals` never matches across types, the binding's flags would probably stay false and every group would end up GONE, or the cast would fail. I am folding all of them into `VisitorHistoryItem`. It already carries LOADING and LOAD_COMPLETED for a visitor's history, so I only add RETRY, EMPTY and SEARCH_EMPTY to it. That is cleaner than adding yet another list-only enum.

In the collector, only the constants change. The branch order and the rule that an empty list is still published unless the state is LOAD_COMPLETED stay as they are. Any exhaustive `when` over `VisitorHistoryItem` in the history screen still needs a look, since it may now need new branches.

A test should pin down a few cases:
- A non-empty query with an empty list posts SEARCH_EMPTY.
- A non-empty list posts LOAD_COMPLETED.
- The binding's flags match what the collector posts.